When a group member is deleted from the list of people, tapping delete on another row afterward can remove the wrong member or crash. This happens because the row keeps the position it had when it was bound. Deleting should always act on the member actually tapped.

Right now onBindViewHolder registers a click listener that closes over the final position parameter. When mOnClick.del fires, it reads data.get(position).getId() and passes that same position along. Once an item is removed and the adapter is told only about that removal, the other rows are not rebound. So their listeners still carry the old indexes. Tapping one of them then sends the id of a neighbouring member, or an index past the end of data, which throws. I'm assuming the receiver removes by index and notifies a single removal; that still needs a look.

The fix is to make the holder final and, inside onClick, ask holder.getAdapterPosition() for the current index. If that returns RecyclerView.NO_POSITION, the row is mid-removal or detached, and I do nothing. I'd rather do this than call notifyDataSetChanged after each delete to force a rebind, because the per-row removal animation stays. A test should delete one member, then delete a later one, and check that the expected id is passed each time.